The keyboard language class stores its current language in a static field misspelled `sLangauge`. The spelling also shows up in its Javadoc and in a comment. It should be spelled correctly so the code reads cleanly and can be searched. Behaviour must not change.

The static field holding the current keyboard language is named `sLangauge`. Three places use it: `setLanguage` assigns `lang` to it and then switches on it to pick `sFontName`, `getLanguage` returns it, and the Javadoc and the comment about the null-language `NullPointerException` repeat the typo. The field is private, so renaming it to `sLanguage` stays inside this class. Callers go through `setLanguage` and `getLanguage`, which keep their names. The same cleanup is happening in `LargeScreenStartActivity`, where `DIALOG_TERMS_CONDTION` becomes `DIALOG_TERMS_CONDITION`.

This is a pure rename. The switch cases, the font names and the null behaviour all stay as they are. A null `lang` is still stored before the switch throws, and the comment keeps saying so. I won't change that here, because it would alter behaviour and doesn't belong in a spelling fix. There is nothing new to test. The existing build and any tests of `setLanguage` or `getLanguage` should pass unchanged. I should also grep the whole project for any leftover `sLangauge`.